The sensors screen test does not check what paging does while the sensor picker dialog is still open. Before a sensor is chosen, loading more rows should fetch the next page of all the site's sensors. A regression here would go unnoticed today.

At present the test taps the title bar's right text, waits for the picker dialog to show, picks the first row, and then checks that the title reads "气象主机" and that the list holds five rows for that host. No step checks the list's state in the window between the dialog opening and a choice being made. If a page load fired in that window used the wrong filter or lost the page number, the test would still pass.

I mean to call list.onLoadMore() while the dialog is open. Because the request is async, I'll use waitFor until the last "app/sensor/page" request carries pageNo "2". Then I'll assert that its sensorId is still "suoyou", the all-sensors value. The picker selection and the checks after it stay as they are, so the same test also shows that picking a host afterwards still narrows the list. Only this test file needs to change.